The sprite batch and the path-line renderable hold GL draw modes as bare integers (4, 5, 1). A reader has to know the OpenGL enum values by heart to tell which primitive gets drawn. The draw modes should read as named GL primitive types, and rendering should stay exactly the same.

SpriteBatch starts with primitiveType set to 4, which its doc comment explains as GL_TRIANGLES with no vertices. initQuad then switches it to 5 for a four-vertex strip. In GameFlow the path line's drawMode is 1, meaning lines. These numbers match the GL enum values for triangles, triangle strip and lines, so behaviour is correct. Only readability suffers. The way to fix it that the code itself points to is to use the GLES20 constants, GL_TRIANGLES, GL_TRIANGLE_STRIP and GL_LINES, rather than private named constants. They carry exactly these values and are already the vocabulary of the GL calls. GameFlow needs an android.opengl.GLES20 import, and SpriteBatch probably needs one too unless it already has it.

The values do not change, so drawing output should be the same. A test only needs to check that primitiveType is GL_TRIANGLE_STRIP with vertexCount 4 after initQuad. It should also check that the default is GL_TRIANGLES. The SpriteBatch doc comment still says "4". It probably should name the constant instead.